The suggested-actions collector still goes through in-house `app.core` helpers for work that Kotlin and androidx already provide: sorting links, taking the first action, and argument checks. It also reads the action label from a `RemoteActionCompat` member with an unclear name. The rest of the app is moving to the real library APIs (Koin, OkHttp, `ContextCompat`). This class should use plain standard APIs too, and read the action's title the normal way. The collector's behaviour must not change: which two links win, how ranges are validated, and what each action shows.

Today the collector sorts `links.links` with `CollectionUtils.sortedWith(..., SpanComparator())`. It takes the first remote action with `CollectionUtils.firstOrNull(actionResult.entry)` and validates each link range with four `ResultUtils.check` calls. When it builds the `ActionEntry`, it passes `remoteAction.ZEuG2mb5Nsj1pUyFuF8Wn5`. That member name is unclear, but in that position it has to be the action's label. The Kotlin stdlib `sortedWith` and `firstOrNull` are exact equivalents. Both return a new list or element without mutating the source. `sortedWith` is stable, so `SpanComparator` and the original order of tied links still decide which two links win. The label becomes `RemoteActionCompat.title`. That is the documented accessor and is probably what the unclear member resolved to.

For the checks I'm choosing androidx `Preconditions.checkArgument`. It throws `IllegalArgumentException` on false. I still need to confirm that `ResultUtils.check` threw as well and did not just log. The checks run before the `try` that parses the `Uri`, so a failure is not caught by that `try`. `checkArgument(linkText != null)` is redundant in Kotlin because `subSequence` cannot return null, and `checkArgument(true)` checks nothing. I'm keeping both for now so the conversion stays mechanical.

Once nothing else uses `CollectionUtils` and `ResultUtils`, those imports and probably the helpers themselves can go; other callers still need a look. A test should pin down several things. Links are visited in `SpanComparator` order. At most two actions come out. A link whose `entry` is empty adds nothing. The `ActionEntry` carries the remote action's `title` and `actionIntent`. A zero-length or overlong range fails the argument check.